The nested data classes in the network reply models, such as ReportCardModel's DataDTO and ExamReportCardVoListDTO, cannot be serialized. So they cannot be put into an Intent or Bundle or saved across process death, and screens like ReportActivity have to refetch or rebuild them. Each model should also say which endpoint it answers and who reads it.

Today ReportCardModel extends BaseEntry and holds a List of DataDTO. Each DataDTO in turn holds a list of ExamReportCardVoListDTO. Neither nested class implements Serializable, so Java serialization of a DataDTO fails. Marking only the outer DataDTO would not be enough. Serializing it walks its examReportCardVoList, so ExamReportCardVoListDTO must implement Serializable too, or it throws NotSerializableException at runtime. The fields appear to be Strings and lists, which serialize fine. The List implementation Gson or the caller supplies probably is serializable, but that still needs a look. I am choosing Serializable over Parcelable because it only needs the marker interface and no hand-written CREATOR code across many models. The same edit goes into the sibling models: DictCodeModel, CourseFileModel, ExamGuideModel and the others.

While I am in each file, I will add a short Javadoc naming the GET endpoint and the reading activities, fragments or dialogs. That gives maintainers a quick trace from model to caller. I will not add a serialVersionUID, though leaving it out means the default ID can change with edits. That matters only if serialized copies outlive an app update. A test should round-trip a populated ReportCardModel.DataDTO, including nested ExamReportCardVoListDTO entries, through ObjectOutputStream and ObjectInputStream and check that the field values survive.